The card-and-coupon list fragment no longer builds against the rest of the app. The base fragment's loading-dialog helpers have been renamed, the API service and request builders for binding a coupon or a stored-value card now go by different names, and the screen that hosts this fragment has moved to another package, with its "picking a voucher" flag renamed. The fragment should build again and behave exactly as before. Users must still be able to bind coupons and cards, pick a valid voucher when the screen is opened for that, and see the same loading and failure feedback.

Today the fragment imports its host activity from the ui package. It casts to that class and reads a public chooseMode flag in the item-click handler, where it subtracts one from the position to skip the header. In choose mode it only lets a voucher with status "1" be picked. The two bind methods, bindCoupon and bindCard, call showLoadingDialog(null, false) and then subscribe to apiService.bindCoupon or apiService.bindCard, with params from ApiRequests.bindCouponRequest or bindCardRequest. Both callbacks call dismissLoadingDialog. None of those names line up with the rest of the project any more, so this file breaks the build.

The cause is a rename across the whole project, not a change in behaviour. The same pattern shows in ShopHotGoodsFragment. There showLoadingDialog becomes showLoading and dismissLoadingDialog becomes hideLoading. The service calls there also move to new method and params-builder names on the lowercase apiService field. The new EvaluateActivity already calls showLoading on its base. So I swap this fragment to showLoading and hideLoading and keep the same arguments, which means the dialog stays non-cancellable. The coupon bind goes through bindVouchers with ApiRequests.buildVoucherParams. The card bind goes through bindSpiderCard with ApiRequests.buildBindCardParams. The host activity import now points at the root package. The flag becomes requestResult.

The alternative is to add the old names back as shims on the base class, ApiService and ApiRequests. I'd rather not. Other callers have already moved to the new names, and a second set of names would drift apart. Renaming the call sites keeps each concept under one name. This fragment should not need its own adapter layer.

The risky spots are semantic, not syntactic. I need to check that requestResult on the relocated activity means what chooseMode meant: true only when the screen was opened so that a voucher comes back to the caller. If it means something broader, the click handler would start returning vouchers in normal browsing mode. I also need to check that bindVouchers and bindSpiderCard still emit a BindVoucherResult, since both callbacks are typed ApiCallback<BindVoucherResult> and read data.getVoucher(). I also need to check that the new params builders take the same argument order: token and voucher for the coupon; token, number and password for the card. Swapping number and password would compile but fail at runtime. Everything else stays as it is. On success, bindErrorView is hidden and the bound voucher is put at the top even when validOnly is set. On failure, activity.setRefreshResult(RefreshResult.ERROR) is called, and the card path shows the bind_fail toast.

Other places that still use the old activity path or the old service names need their own updates. Those probably include the activity's other fragments and anything that starts this screen for a result. A check should confirm the build and then a few behaviours. A bound coupon or card lands first in the list. A failed bind leaves the form filled in and reports ERROR. In picking mode, tapping a status "1" voucher returns it, and other statuses do not. The loading dialog is hidden on both success and failure.